The DBRef editor dialog hangs its listeners on classes with misleading names: the id-type combo uses `ExpressionUtils`, and the collection-history checkbox uses `ActionPanel`, a name that also appears as a row comparator in `ColumnSorter`. I want names that say what each listener does, so the dialog is readable, with behaviour unchanged.

Right now `typeCombo` gets a listener built from `ExpressionUtils(this)`. The comment above it says that listener rebuilds the value editor when the id type changes. `collectionHistoryToggle` gets `ActionPanel(this, collectionHistoryToggle)`. Neither name says anything about selection handling. `ActionPanel` is worse, because `ColumnSorter` uses a type of that name as a comparator built from a column and a sort column. A reader can't tell which class is which without chasing imports. So the problem is purely readability; the behaviour is fine.

I'll point the combo at a clearly named button/selection listener. For the checkbox, I'll use a dedicated DBRef history listener in the editors package that writes `button.getSelection()` into `owner.controller.setOverride`, which is probably what the old class did; I need to confirm that. `FollowReferenceDialog` and `ConfirmDialog` switch to inline `SelectionListener.widgetSelectedAdapter` lambdas, and that would also work here. I'm keeping named classes instead to match the other editor dialogs (`CodeWithScopeEditorDialog`, `BinaryEditorDialog`, `RegexEditorDialog`), which also keep named history listeners. The old classes need removing or renaming wherever else they're referenced.

A test should pin down two things: toggling the checkbox sets the controller override to the checkbox's selection state, and changing the type combo still rebuilds the value editor.